Debug logging across the app goes through a homegrown Logger class, and call sites are inconsistent: some use debug, some log, some d, some warn or error. We want all logging, including DialogsAdapter's listener and stub-view messages, moved onto Timber. That gives one standard, well-known API whose output can be switched per build, instead of a bespoke wrapper.

In DialogsAdapter, unregisterListener, registerListener and the empty-list branch of onBindViewHolder each call Logger.debug with a fixed string. Elsewhere in the app the same wrapper is used through several method names (debug, log, d, warn, error) in both Java and Kotlin, so the migration has to touch every call site. Timber is probably already a dependency, but that needs a check along with the place its tree is planted, probably the Application class. I map debug, log and d to Timber.d, warn to Timber.w, and error(throwable, msg) to Timber.e(throwable, msg). Timber takes the same format-string-plus-args form the old calls use, so messages like "result:%s" keep working as they are.

Here I add the Timber import and swap the three calls while keeping the message text. Whether the old Logger import in this file is still needed, and whether Logger can be deleted once nothing calls it, still needs a look. The logic stays as it is: the listener replacement and the zero-dialogs early return behave the same. There is little to test beyond a compile and a check that the debug output still appears once a tree is planted.